Push notifications from the mail server currently have no effect. The push broadcast receiver's onReceive is empty, and the mail service only checks accounts on their polling interval, skipping any account whose interval is zero or less. Accounts set to push, with an interval of -1, are therefore never synchronized, even when the server announces new mail. What is needed is for an incoming push to check the inbox of the account it is addressed to straight away, whatever that account's interval. When the address cannot be determined, every account should be checked, so that no message is missed.

Today MailService handles three actions: the periodic wakeup, reset and cancel. On wakeup, checkMail walks every available account and skips any account whose getAutomaticCheckIntervalMinutes() is zero or less. It then starts a sync through the IMessagingController for each remaining account and reschedules. Nothing lets an outside caller ask for an immediate check, and a push account with interval -1 is always skipped. The broadcast receiver also does nothing with the content extra it gets. So push is wired up on the server side but dropped on the client.

I'll add a new intent action and a static entry point, actionCheckMail(context, email). Like the reset entry point, it takes a wakelock and starts the service. checkMail will take the email and a push flag. In push mode the interval is ignored, and only the account whose address matches the email, compared case-insensitively, is checked. A null email means every account is checked. Polling mode keeps the old interval test. I am keeping one loop with a mode switch so both paths build the controller and start the sync the same way. A separate loop would duplicate that code. The push path does not reschedule, so a push cannot disturb the polling alarm.

On the receiver side, I parse the content extra with PushEmailMessage.populate. I take the To value and strip a display name by keeping only the text between the angle brackets, when both brackets are present and in order. Missing content, a message that fails to parse, or a missing To all end up as a null email, and that falls back to checking every account. One open question is whether getEmail() can be null for some accounts. The equalsIgnoreCase call is made on the pushed address, so a null account address simply does not match. Tests should cover four cases. A push for a -1 account must sync that account. A push for one address must leave the others alone. A null push must sync all accounts. A periodic wakeup must still skip accounts whose interval is zero or less and still reschedule.